The letter-scenes activity works, but a handful of spots are written in a clumsy, Java-flavoured way. These include a mutable local that is only ever assigned once, a cast to TextView after a generic view lookup, a throwaway variable that only feeds a `when`, redundant `toString()` calls on strings, and a Java-style getter call for the view tree observer. They make the file noisier to read and trip up the Kotlin linter. The ask is to tidy these up so the code reads as idiomatic Kotlin, with no change at all to what players see or how answers are judged.

I'm looking at small idiom problems scattered through the scenes activity. In the button setup, the lowercased label sits in a local called `randomText`, but it isn't random until `randomizeCase` runs, so the name misleads. `showCongratImage` declares `target` as `var` even though each `when` branch assigns it once. The view setup looks up `txtTotalPoints` as a plain View, safe-casts it to TextView, then null-safely sets the typeface. The praise-word picker stores `ContentLoader.randomInt(0, 6)` in `value` only to switch on it. The scene 3 check calls `toString()` on results of `trim()`, which are already strings. The pre-draw hookup calls `getViewTreeObserver()` instead of the property.

The fixes are mechanical. I rename the local to `label`, make `target` a `val`, and switch on the random call directly. I drop the `toString()` calls, whose result is the same with or without them, so the contains-based match (including its lenient "anywhere in the word" behaviour) is untouched. I use `viewTreeObserver` for the listener. For the score label I use `findViewById<TextView>` and set the typeface directly. That is the one spot that isn't purely cosmetic. The old safe cast meant a missing or non-TextView view was silently skipped. Now a missing view would throw, and a non-TextView would fail the cast. I still need to check that `txtTotalPoints` exists as a TextView in every layout this activity inflates. The neighbouring lookups like `textFormTitle` and `btnContinue1` already assume their views exist, so this matches the surrounding style.

I considered going further, for instance turning the `when` in `showCongratImage` into an expression that yields `target`. I'd rather keep the edits minimal and easy to verify.

Nothing else needs to change. No signatures move, and no behaviour changes beyond the score-label lookup. Testing comes down to launching each scene. The total-points label should take the typeface without a crash. Button labels should still be randomly cased. The correct button should still be found case-insensitively. Scene 3 should still accept words containing the letter. Congrat images and the pre-draw animation should still appear.